The black square that hides the player's skin in the inventory screen is drawn in the wrong place when the recipe book is open, because the inventory panel moves and the square does not. It should always cover the player model, wherever the panel sits.

Right now renderBlackSquareOverPlayer takes the screen width and height from the fields f_96543_ and f_96544_, whose names are unclear. It works out guiLeft and guiTop by centring a 176x166 panel with integer division. That is only correct when the panel really is centred. Opening the recipe book moves the panel, so the square stays at the centred spot and the player model shows. The screen already knows the real panel origin, so I cast screen to InventoryScreen and ask it with getGuiLeft and getGuiTop. Guessing the recipe-book offset myself would break again as soon as the layout changes.

The cast assumes the caller only passes an InventoryScreen, which probably holds, but I still need to check the call sites. The later offsets for the player position are relative to guiLeft and guiTop, so they should carry over as they are. A test should check that the centred case still gives 125 and 37 on a 427x240 screen, and that the square moves with the panel when the recipe book is toggled.